In the channel list, the order of categories should stay predictable: expanded categories come first, the currently selected category leads among them, and everything else is ordered by name. Nothing checks this order today, so a regression could quietly reshuffle categories for users.

The ordering comes from ChannelNameComparator, which takes a catalog.CategoryGroup and reads its selected category along with each ChannelCategory's expanded flag. I want this contract written down as a test rather than left implied. I still need to compare the comparator against the three rules and fix it if any rule fails. Rewriting the ordering inside the list screen would be the wrong fix. The comparator is what Collections.sort uses, so testing it directly is the narrowest and most reliable check.

The fixture should catch each way the rules could go wrong. I build five categories with mixed-case names ("news", "Arts", "Sport", "Kids", "Movies"). Three of them are expanded: the first, third and fifth. The selected one, Sport, is placed mid-list so it has to jump ahead of the other expanded ones. The collapsed ones must still end up in name order. The expected result is Sport, Movies, news, Arts, Kids. Case-sensitivity of the name comparison is not decided by these names, so I leave that unpinned.